String lookups across the app go through an extra indirection: code asks a separate holder class in the baselib package (AppResources, with a nested StringRes) for string resource IDs, instead of using the app's generated resource class. This layer adds nothing, drifts from the real resources, and confuses anyone reading or adding string lookups. Every string lookup, including the step-key-to-message mapping, the error toasts, the login prompt and the key-string reads, should resolve against the app's own generated string resources, while returning the same text as today.

Today LocalizedStringResolver maps fixed step keys such as "wexinLogin", "forgetPwd_resetPwd" and "joinCompany_scanCodeSuccess" to localized text. It does this by calling context.getString with IDs taken from AppResources.StringRes. The same pattern shows up elsewhere: system_error toasts in the list fragments, the model classes and ReturnCarActivity, loginfirst in NetRedirectBridge, camerafail in FaceCaptureTask, and the app_key_middle and app_key_end reads in AesEncryptor. The holder only forwards IDs. The generated R class already provides them.

My plan is to replace each AppResources.StringRes.X with R.string.X, using the same resource names, and to import com.obvoto.careasy.R where a file doesn't already have it. Some files, such as ReturnCarActivity and SelectCarFragment, seem to resolve R already. There I only remove the AppResources import. I am keeping the switch in the resolver as it is. Building IDs dynamically with getIdentifier would also remove the mapping, but it loses compile-time checking and changes how an unknown key behaves. The switch returns an empty string for unmatched keys, and that should stay.

Because all references move together, every name must exist in R.string under exactly the same spelling, including odd ones like "wexinLogin" and "regist_inputverifyCode". Otherwise the build breaks. I still need to search the rest of the project for leftover AppResources uses before the holder can go away. A test should check that each step key resolves to the same text as before, that an unknown key still returns an empty string, and that the error and login toasts still show their expected messages.